The camera resolutions dialog fragment sets the list's choice mode and the dialog window's size with bare numbers (1 and -2). Comments are needed to explain them. Readers should be able to see the single-choice and wrap-content intent directly, without reverse-engineering the framework values.

In onCreateView the fragment calls listView.setChoiceMode(1) and, when getDialog() returns a dialog, getWindow().setLayout(-2, -2). Comments explain that 1 means single choice and -2 means WRAP_CONTENT. Runtime behaviour is fine. The problem is that the meaning sits in comments rather than in the code, so the comments can drift from the values. I'll use the framework constants ListView.CHOICE_MODE_SINGLE and ViewGroup.LayoutParams.WRAP_CONTENT. They resolve to the same values, so nothing changes at runtime. The choice-mode comment keeps only the intent that one row stays checked, and the layout comment goes away because the constant says it.

ViewGroup probably needs an import if the file doesn't already have one, and that still needs a look. The null check on the dialog for the embedded case stays as it is. There is no behaviour to pin down with a new test. An existing UI test, if there is one, should still confirm single selection and a wrap-content dialog.